The pay-server response class and the callback interface sit in single-letter packages (`a.d`, `d`), and the callback method is called `onResponse`. Code that works with them is hard to read and navigate. They should live in packages named for what they hold, under clear names, without changing behaviour.

The Hanxin plugin's callback imports PayResponse2 from `com.fentenix.pay.mobile.a.d` and PayCallback from `iapppaysecservice.d`. It implements `onResponse(Object)`, which casts the result to PayResponse2 and launches the UnionPay splash flow. The package names tell a reader nothing. The response type belongs with the protocol classes, so it moves to `protocol.response`, and the callback belongs with the networking code, so it moves to `iapppaysecservice.net`. I'm also renaming the single method to `onResult`, because the interface is documented as receiving the pay server's answer on the main thread.

This is a pure rename, and the body of the callback stays as it is. Every PayCallback implementer has to switch to `onResult` in the same change, or the `@Override` annotations stop compiling. That includes PurchaseResponseHandler and the new SyncCallback. Wherever the interface is invoked, probably the network layer, the call needs updating too, and I still need to check those sites. A build that compiles cleanly, plus a quick payment run through each plugin, is the real test.